The message centre test cannot see chat rows under Robolectric. Rows that arrive after the first layout are never laid out, so texts like the sender's name and the last message never count as visible and cannot be tapped. The test harness needs a way to make the activity's window behave as it does on a device, so that list content loaded later is laid out and checks on visible text work.

My guess is that Robolectric adds the window without marking the app visible, so ViewRootImpl.mAppVisible stays false. Traversals then skip layout, views keep their pending layout requests, and rows the list adapter gets after the first pass never get laid out. AppHarness.idle only drains the main looper and waits for background work, so it can't fix this.

I'll add a static helper that takes the activity and gets the decor view's parent, the ViewRootImpl. It calls its private dispatchAppVisibility(true) by reflection, idles, calls requestLayout on the root, and idles again. The method isn't public, so there's no API that does this. If the reflection fails, the helper throws IllegalStateException so the test breaks loudly instead of asserting on stale layout. Callers must call it after the data arrives, as the doc comment says. The new message-centre test pins this down: after the helper runs, the name and message text are visible, and tapping the row opens CvsDetailActivity.